The API callback methods on BaseApiClient.ResultCallback and ProgressListener carry an odd "2" suffix (onSuccess2, onFailure2, onProgress2). They should have plain names, onSuccess, onFailure and onProgress, and every caller in the app and the tests should use them.

Today AdviseRecordActivity answers getMySuggestions through an anonymous ResultCallback that overrides onSuccess2 and onFailure2. Both methods call mListView.refreshComplete() so the refresh header stops spinning whatever the outcome, and the failure path puts mLoadingView into STATE_ERROR. It is unclear why the names end in "2". They read badly, and the same pattern repeats in AdviseActivity, UpdateChecker, OrderMapFragment, LocationService and many tests. I want the callback contract to use the plain names.

A rename like this has to land everywhere at once. Each anonymous class overrides with @Override, so any overrider still using the old name fails to compile once the interface methods are renamed. That helps: the compiler finds what I miss. Besides the interface declarations, the places in BaseApiClient and probably ForemanApi that invoke the callbacks still need a look. The bodies here stay as they are, only the method names change. The existing tests, ForemanApiTest and OrderDetailTest among them, already go through these callbacks. Once they use the new names they should pin down that success and failure, and progress for ProgressListener, still reach the caller.